When a newsletter update fails on the server, the newsletter screen shows no error message to the user. The generic "something went wrong" text should appear whenever the update actually fails, so users know their change did not go through and can try again.

In UpdateNewsletterFragment, the observer on getNewsletterState calls handleUpdateResult with a null message on Resource.Success. It shows default_error_message only on Resource.Cleared. A real failure arrives as Resource.Error, and the observer ignores any state it does not handle. So a failed request never triggers the error text, and by the existing comment the loading flag stays set. Cleared is the wrong state to key on. I will switch the branch to Resource.Error and keep Cleared ignored. I will not also treat Cleared as an error, since that would probably show a false error whenever the state is reset.

UpdatePreferencesFragment has the same mistake in its getNotificationsState observer, so I am fixing that one too and updating both comments. A test should sign the session out on the server and then trigger an update. It should assert that the latest toast reads "Something went wrong. Please try again." I will cover the preferences switch that way.